The full-screen ad helper still refers to names that the reorganized ad SDK has moved. Several shared pieces have moved. The ad-info base type now sits in the base package, separate from the layer-specific info type. Stats now live in their own top-level package. Remote config values are now read through the core module. The load listener's failure callback has been renamed. The helper needs to follow these moves so the interstitial and rewarded load paths build against the new layout and behave as before. That means the same error code for a missing ad group, and the same single-source check.

Right now FullScreenAdHelper imports AdInfo2 from the layer package and AdStats from the ads stats package. It reads the "single_ad_source" list through RemoteConfig.getString. When AdInfoUtils.getAdInfo returns null for a group, it reports the problem with adLoadListener.onAdLoadError(adUnitId, new AdException(1003)). All of these now point at names that have moved. AdInfo2 lives in com.talnero.ads.base, AdStats in com.talnero.stats, and remote values come from CoreBootstrap. The listener's failure method is now onAdFailed. RewardAdHelper is moving the same way, to CoreBootstrap.getLong with AdContext, so I'll keep both helpers consistent.

Most of this is import and call-site renaming. I keep the config key, the default string and the error code 1003 exactly as they are, so behaviour doesn't shift. One spot needs more than a rename: createAdListener receives an AdInfo2, but FullScreenAdListener takes the layer-specific type. With AdInfo2 now a base type, I have two options. I could widen the listener's constructor, or I could narrow at the call site. I'm casting to LayerAdInfo in createAdListener because the listener probably depends on layer-specific fields. Widening it would drag this refactor into the listener's internals. The catch is that the cast assumes every AdInfo2 that AdInfoUtils.getAdInfo hands back on this path is a LayerAdInfo. Otherwise it throws ClassCastException at load time. I still need to check what getAdInfo actually builds and whether other subtypes can reach here.

Other callers of onAdLoadError, and other imports of the old AdInfo2 and AdStats locations, still need to be found and updated across the project. A test should check two things. First, an unknown group id yields onAdFailed with error code 1003 and no load attempt. Second, a normal load creates the listener without a cast failure. The single-source check should also still read "single_ad_source" with the same default list through the new config entry point.